The status bar's exposure controls misbehave in two ways. When no camera driver is connected, toggling the auto-exposure check box or changing the exposure spinner throws a null pointer error instead of just storing the setting. When a driver is present, exposure values are truncated to the driver's 0.05 ms steps, so 0.15 ms can end up one step short. Values should go to the nearest step. Separately, removing a status field by key does not actually take it off the bar and should.

Right now the auto1 item listener calls app.kApp._drv.setParameterB unconditionally, and the spinner's change listener calls setParameterI unconditionally. The other spot that pushes exposureTime1 already guards with a null check, so the two listeners fail whenever no driver is open. The conversion to steps is a plain (int) cast of d / 0.05. Because 0.15 / 0.05 in floating point comes out just under 3, it truncates to 2. Using Math.round in both places gives the nearest step, so 0.12 ms still sends 2 steps and 0.15 ms sends 3. I also need to correct the comment that describes truncation. I'm keeping the prop update before the guard so the setting is still remembered without a driver.

remove(szKey) calls _bar.remove on the component from _hash. The fields are actually added inside inner status panels, though, not directly to _bar, so that call does nothing. Removing from the component's own parent works no matter how deep the nesting goes. The alternative of tracking which panel holds each key would mean carrying extra state. A key that isn't in _hash would still fail, as it does now.

The test should set the spinner to 0.15 and expect 3 steps, alongside the existing 2.5 → 50 check. The TableLayout fixes going in alongside this, covering preferred size with no rows, cache clearing on add, and the row bound, probably matter for how the inner panels lay out after fields are added or removed. That interaction still needs a look.